In SoftKeyboardListener, the init block and its global layout listener hold the window's visible frame in throwaway variables named r and r1. The names say nothing about what they hold, which makes the keyboard height logic harder to read and review. Both should get a name that describes the visible display frame, with no change in behaviour.

In the constructor, SoftKeyboardListener calls getWindowVisibleDisplayFrame on rootView into a Rect called r. It uses bottom minus top to seed both rootViewVisibleHeight and rootViewMaxHeight. The OnGlobalLayoutListener then does the same work each time into a second Rect, r1, and computes visibleHeight from it. The names r and r1 don't say that they hold the visible frame, and the "1" suffix makes it look as if the two values are related in some way. They aren't: each is local to its own scope.

I'm renaming both to visibleFrame. The lambda is its own scope, so reusing the name there only shadows the outer local, and the outer one is never used after the height is computed. A shared name makes it plain that the two places do the same thing. I'm not pulling this into a helper, because that would be more than a pure rename. The arithmetic and the comparisons stay as they are, so existing tests should pass unchanged. The Kotlin compiler may warn about the shadowed name, which is acceptable here.